The activities' exit path runs through a chain of overridable hooks, and several pages override them only to call finishPage again. Pages also reach their binding through casts or a duplicate accessor. The exit behaviour should live in one place, and pages should use the typed binding directly.

In BaseActivity, the exit goes exitContentLocked → setup → exitOrConfirm → finishPage. SettingsActivity overrides setup just to call exitOrConfirm. LocationActivity and NodeActivity override exitOrConfirm just to call finishPage, which is the base behaviour already. None of these overrides change anything, so I am dropping the chain and leaving finishPage as the single exit. I am also removing the unused ZERO/initialValue statics and the unused local in finishPage. getViewBinding only forwards to getBinding, so it goes too. getBinding already returns T, so the casts like (binding as ActivitySettingsBinding) and (viewBinding as LocationBinding) are redundant and `binding.run` works as is. I am renaming reload to pressBack because it dispatches a back press and does not reload anything.

Anything that still calls exitContentLocked, setup, exitOrConfirm, reload or getViewBinding, such as click listeners or back callbacks, still needs a look and must be moved to finishPage or pressBack. A test should check that back on a page with two activities in the stack shows the exit ad, and that back otherwise just finishes the page.